When the self-check pauses partway through and then resumes, the finished dialog reports the wrong number of abnormal items because items already counted are forgotten. The pause can also make the dialog show "self checking success" early. The summary should appear only after every item is checked, with a complete abnormal count.

The method that starts the timer first stops any running timer through stopConnectToBleDisposable, then sets exceptionCount to 0 and starts ticking from the current position. Each tick settles one item and adds to exceptionCount when it is abnormal. The tick after the last item disposes the stream. When the stream is restarted mid-list (probably after a connection interruption), resetting the count throws away the abnormal items already settled. So I reset exceptionCount only when position is 0, which means a truly fresh run. A resume keeps the running total.

The doFinally block runs on any disposal, not only on completion. Stopping the timer early therefore writes the success text and the abnormal count while items are still pending. I add a guard so the block returns early unless position has reached selfCheckingAdapter.getData().size(). A test should interrupt at a middle position, resume, and check two things: the final count includes abnormal items from both parts, and no summary appears at the interruption.